In the list preview composable, the list of chip properties sits in a variable called `properties2`. The name says nothing about what the list holds, and the "2" suggests a first version that doesn't exist. Give it a clear, descriptive name so the preview reads easily next to `tagProperties`.

In `ListPreview`, the list of `ChipProperties` (the first one has text "+2" and `ChipType.EXERCISE`) is stored in `properties2`. It is passed as `chips` to two large list items that share the header "10 Daily Sessions". The preview also uses `tagProperties` and `itemStateList`. Next to those, `properties2` is the odd one out: it names neither the type it holds nor why it has a numeric suffix. Renaming it to `chipProperties` matches the `tagProperties` pattern and says what the value contains.

This is a purely local rename inside one composable. It touches the declaration and the two `chips =` arguments. Nothing else in the function needs to change, since the name doesn't escape its scope. I still need to check that the new name doesn't shadow an import or another local, and that no other reference to `properties2` is left in the function. Behaviour and the rendered preview stay the same, so no test is needed beyond the preview still compiling.